The same "download a URL to a file" code exists twice: once in ImageLoader for cached images and once in DownLoadApk for the update APK. The copies have already drifted. The APK copy writes straight into update.apk, so a failed download can leave a partial file behind. I want one shared download routine in the common file utilities that both callers use. AppFileUtil should also stop depending on the support-library FileProvider.

Today ImageLoader has a private static download that writes to a ".tmp" file next to the target and renames it on success. It uses a 15000 ms connect timeout and a 30000 ms read timeout. DownLoadApk.download has its own version. That one writes directly to update.apk, uses a 60000 ms read timeout, prints the stack trace on failure and deletes the file. I will move the ImageLoader version into AppFileUtil as a public static method returning boolean, because its temp-file-then-rename approach is the better of the two. ImageLoader then calls it. DownLoadApk builds its target file and returns it only when the call succeeds.

The APK path changes in three ways. Its read timeout drops to the shared 30000 ms. Failures are no longer printed. A previous update.apk is replaced by a rename rather than overwritten in place, and I expect renameTo to replace an existing file, but that needs a check. The shared method blocks, so it must only be called from worker threads.

AppFileUtil.getShareUri is also removed, which drops the FileProvider import. GetSysMedia.shareUri and DownLoadApk.install then build their URIs with Uri.fromFile. Their extra RuntimeException branches go too, and I still need to confirm how those intents behave on newer system versions.

Tests should check four things for the shared method. A non-200 response returns false and leaves no target file. An exception removes the ".tmp" file. A successful download ends with only the target file present. A cached image file is reused without a network call.